The list entry classes expose their fixed record size through a getEntryBytes() method. The shared hash-map entry code now expects the record size as a read-only property. Until the long-entry list is brought in line, it no longer fits its base class. The 32-byte record layout and every position derived from it must stay exactly as they are.

Today MutableListLongEntry overrides getEntryBytes() to return 32. Each record holds four longs: hashCode at 0, next at 8, offset at 16 and count at 24. getKey multiplies the index by the record size, so index 3 reads at byte 96. getSegmentMetadata and getOffsetMetadata add 24 and 16 to the record start. Those wrappers write count and offset straight into the record. The sibling entry lists are moving to an overridable entryBytes property, which probably is declared in the shared base, so this class has to override that property instead of a function.

I'm using a custom getter returning 32L rather than a stored val. That keeps the size a constant with no backing field per instance, matching how the string-entry list declares it. Everything else is a mechanical rename: getKey, getSegmentMetadata and getOffsetMetadata read entryBytes. Other callers of getEntryBytes() in the project still need a look. A test should pin the byte positions: the key at index × 32, offset at +16, count at +24, with count writes landing in the record.